There is no test showing that opening an attachment from a sender on an unrecognised, lookalike domain is held back for a warning. For example, mail to boss@corp-one.example from eve@evilcorp.example should not open straight away when only corp.example is a known sender domain. The same attachment from ann@corp.example should open at once. This path shows a dialog, which the existing test harness cannot host, so it is currently untested. The warning behaviour needs to be covered by a test so that a regression is caught.

The existing tests drive JaltaBexUtils.INSTANCE.processMailAttachment through a small anonymous Host built by the host(Context) helper. That helper's getFragmentManagerWithinHost returns null. This is fine for paths that only start an activity or call the open callback. A path that warns the user probably shows a dialog fragment, and it cannot do that against a null manager. So the warning branch is either unreachable or crashes under the current harness.

I plan to overload the helper as host(Context, FragmentManager) and have the one-argument version delegate with null. Existing callers then behave exactly as before. I prefer this to changing every call site or hard-wiring a manager into the single helper. The new test builds a real FragmentActivity with Robolectric.buildActivity(...).setup() and passes its getSupportFragmentManager(), so any dialog commit happens against a live, resumed activity. To control what counts as a known sender domain, I seed ZenSenderDaoUtil.getInstance().updateUrls with corp.example only, passing null for the other two arguments. DaoTestBase probably gives each test a fresh database, but that needs a look. I use a Folders instance with folder_type 16, which I take to be the inbox type the check applies to; that should be confirmed against the business code.

The test should pin down both sides with one AtomicBoolean callback. First, the sender eve@evilcorp.example must not trigger the open callback, because it should be held for the warning. Then ann@corp.example, on the trusted corp.example, must open immediately. Running the negative case first matters, since the flag only ever flips to true. The sender evilcorp.example is deliberately close to the trusted corp.example, so the test also guards against a loose suffix or substring match treating the lookalike domain as trusted. The test needs new imports for FragmentActivity, ZenSenderDaoUtil and Collections.